After a crash the screen shake never fully stops. When the shake countdown reaches zero, the shake direction is left at one side instead of returning to none. The view ends up offset after every crash, and it should come back to rest once the shake is over.

Right now, while airTime counts down after a crash, shakeDir is set from the parity of airTime: -1 when it is odd and 1 otherwise. The last step takes airTime to 0, which is even, so shakeDir stays at 1. After that nothing changes it, so the frame is drawn offset until the next crash. I don't want to reset shakeDir somewhere else, such as where the shake starts or in the drawing code. The cleanest fix is in the same branch: keep -1 for odd, use 1 only while airTime is still above zero, and use 0 otherwise. The shake frames play exactly as before, and the final one lands at rest.

The other canvas class has the same pattern with messageTimer, so it gets the same fix. I'll also update the field comment to say shakeDir returns to 0. A test should run the countdown to zero after a crash and check that shakeDir ends at 0 and that the earlier frames still alternate.